MenuFragment no longer builds. It still imports the progressive coupon models from their old package and BaseFragment and BaseHost from the old common package, and it still uses RxSchedulers and ViewFinder helpers that are gone. The add-to-cart bar calls ConstraintSet through single-letter methods (g, e, b) that do not resolve. The image ETag lookup calls a DAO method name that no longer exists. The menu screen needs to compile and behave exactly as before: the cart bar's savings layout, and the cached-image lookup on quantity increase.

The menu fragment still refers to an older layout of the codebase. Its imports pull ProgressiveCoupon and ProgressiveCouponResponse from a com.sydevan.me.data.model.progressive_coupon package. It takes BaseFragment and BaseHost from common, and uses common.RxSchedulers and common.ViewFinder. In the sibling MenuBaseFragment, BaseFragment and BaseHost are already imported from app.lib.core.common.support.util, and the image ETag lookup there is imageEtagDao().getImageEtag(...) with Schedulers.io(). I'll follow that shape. The progressive coupon models now come from com.torlevex.api.model.progressivecoupon.

For the two helpers, I'd rather not touch every call site. So I alias the real types in the imports: io.reactivex.schedulers.Schedulers as RxSchedulers, and androidx.viewbinding.ViewBindings as ViewFinder. The references in the body keep their names. The one difference is that Schedulers exposes io() as a function, not a property. The quantity-increase path therefore becomes RxSchedulers.io(). The ViewFinder alias only works if the existing ViewFinder calls match ViewBindings' API, probably findChildViewById. I still need to check those call sites when the build runs.

In the cart-bar block, the ConstraintSet calls are set.g, set.e and set.b. These are not the library's public names. From the surrounding use I read them as clone from the layout, clear a view's constraints, and apply back to the layout, so clone, clear and applyTo. The logic stays the same. With savings hidden, tvAddToCart is pinned to the parent's top and bottom. Otherwise it is pinned to the bottom and then cleared. One edge case I notice: the clear(id) overload drops every constraint on the view, including the bottom connection just made. That may not be what the comment intends. I'm keeping the behaviour as it stands rather than changing layout semantics in a build fix.

The DAO call findByUrl becomes getImageEtag, matching what MenuBaseFragment already calls. The callback chain stays the same: a MaybeCallbackObserver whose success goes to ProductImageConsumer, error to RxErrorHandler, and empty to ProductImageAction, observed on AndroidSchedulers.mainThread(). The other remaining common.* imports, such as CartUtils, RxErrorHandler and ProgressiveCouponViewModelFactory, probably still resolve. If the build says otherwise I'll look at them.

For tests, the key things are these. The fragment compiles. Toggling savings visibility re-anchors tvAddToCart the way the current code intends. Increasing a product's quantity queries the ETag DAO on the IO scheduler, and each of the three outcomes reaches its handler on the main thread.